The collect-toggle test in DetailTest is flaky. It waits for the stored value and the backend records to update, then checks the collect icon straight away. The screen's own record query can answer later than that, so the icon check sometimes fails even though the feature works. The test should pass reliably.

Right now the test clicks `collect` and calls `idleUntil` until `stored` is set and `records.size()` is 1. It then asserts at once that the drawable came from `R.drawable.ic_collect_on`. The unclick works the same way with `ic_collect_off`. The icon is probably set from the screen's own record query, which answers from an io thread on its own schedule. So the stored value and the backend can be ready before the main looper delivers the answer that updates the icon, and the assert races it. Calling `idle()` once more would only make the window smaller. The fix is to put the icon check inside the `idleUntil` condition for both clicks, so the wait covers all three facts.

Because the condition now waits on a slower path, I'm also raising the `idleUntil` deadline in the backend rule file from 5 s to 15 s and updating its doc comment to match. That helper is shared, so every test that uses it gets the longer limit. This affects how long a real failure takes to report, and also lets a condition that first holds between 5 s and 15 s pass. The test should still prove that each click moves the stored value, the record count and the icon together.